Grid setup in the font decor view wraps every call on the pull-to-refresh grid's inner view in an explicit (GridView) cast. The same noise appears across the other grid pages. The casts should go so the setup reads cleanly and behaves exactly as before.

In FontDecorView, gridView is a PullToRefreshGridView. Each time the code sets the column count, the transparent selector or the long-click listener, it fetches the inner view through l() and casts it to GridView first. The same pattern shows up on getRefreshableView() in ThemeWallpaperPage, WallpaperAlbumPage and VideoWallpaperSearchView, and on l() in the theme list views. It also shows up as redundant AQuery and WallpaperItem casts.

I'm dropping the cast and calling setNumColumns, setSelector and setOnItemLongClickListener straight on gridView.l(). That is only correct if l() on PullToRefreshGridView is declared to return GridView, for example through a generic refreshable-view type. I still need to check that declaration before relying on it. If it turns out not to be typed that way, the fix belongs in its return type rather than in a local variable per call site.

Nothing else changes: the mode, the adapter, the click listener and the font selection are untouched. Since behaviour stays the same, the check is a clean compile plus a quick look at the screen, confirming the column count, the invisible selector and that long-press still works.